The binding classes for two-text-view item layouts have numbered names like TextPairBinding2 and TextPairBinding3. These say nothing about which item they serve, so readers cannot tell them apart. SecretHeaderItem and other items should use bindings whose names show the item they belong to. Behaviour should not change.

SecretHeaderItem inflates its layout and casts the root to AppCompatTextView, throwing if the root is anything else. It passes that one view into both fields of a TextPairBinding2 and later casts the binding back to that type in createHolder for SimpleTextViewHolder. Elsewhere, MatchResultItem does the same with TextPairBinding3. The numeric suffixes probably only exist to avoid clashes between near-identical classes. A numbered name gives no hint of where the binding is used, and it makes it easy to cast to the wrong one.

I'm renaming rather than merging them into one shared class. Merging would change the types the holders expect, and the holders may depend on a specific binding. The renamed binding has to be used in the import, the constructor call in inflate, and the cast in createHolder, or the cast will fail at runtime. Other users of the old names, and the holder signatures, still need checking. A test should inflate the item and confirm the holder builds without a ClassCastException.